Our codecs, serializers and a few other holders keep lazily built collaborators in fields of a homegrown lazy wrapper, LazyValue5, rather than the standard Kotlin lazy type. AboutValueSettingsSerializer is one of them, with four nested readers stored this way, and the same pattern recurs across many files. We want every one of these fields to use the standard Kotlin lazy abstraction so the code reads uniformly and relies on well-understood semantics. Each reader should still be built on first use, and behaviour should not change otherwise.

Today AboutValueSettingsSerializer holds four delegates, background$delegate, artistImage$delegate, margins$delegate and rating$delegate. Each is a LazyValue5 wrapping a SerialFactory that is tagged with a byte from 0 to 3. The constructor builds the field name table, and the comment says the nested readers are created on first use. What I want is for these fields to be typed as kotlin.Lazy and built through LazyKt.lazy, passing the same SerialFactory instances. That keeps the deferred construction and leaves the factories and their byte tags alone. I prefer going through the standard factory over changing LazyValue5's own declaration, because it puts all these sites on the library type instead of a bespoke one.

The sticking point is that both the field types and the construction calls change, so every reader of these fields has to end up calling Lazy's getValue(). Any code that uses a LazyValue5-specific accessor will have to be updated, and I still need to check that across the project. Another assumption to confirm is that SerialFactory implements Function0, since LazyKt.lazy expects one. LazyKt.lazy defaults to synchronized initialization, and it's worth comparing that with what LazyValue5 did. The same swap applies to the other codecs, ShaderEffects, LazyStateHolder and DecodedValue. A test should deserialize an AboutValueSettings payload that contains background, artistImage, margins and rating. It should check that each nested reader is resolved and that the same instance is reused on later reads.